Pages across the app (user settings, the home screen, stock search and others) still reach for an older application object that is going away. They need it for the user's runtime data (watchlist, search history, settings), the trading session store, the connected trade and quote site names, the server time shown on the home page, and the total position profit/loss on the trading home page. Startup also needs one place to know when permissions, login, initial quote data and the home config download are all finished, and a way to close every screen at once. The main application class should provide all of this, and its imports should follow the reorganised packages.

Right now `PASApplication` holds only the config manager, state manager, session manager and a progress handler. Callers such as `UserSetActivity` and `PAHomeActivity` are moving from `WinnerApplication` to `PASApplication`. They expect things it does not offer yet. `UserSetActivity` wants a `RuntimeConfig` from `getUserDataStore()`, and the home and trading pages want shared session data, server time and profit/loss. The imports here also point at old packages. `AppCacheConfig` and `ConfigManager` now live under `common.config`, `SessionManager` under `common.session`, `StateManager` under `common.activity`, and `NetworkManager2` under `com.android.dazhihui.network`, so those need updating too.

I'll hold the two stores as final fields created with the application, a `DataStore` for trading session data and a `RuntimeConfig` for user data, each with a plain getter. Creating them eagerly means callers never see null. That assumes neither constructor needs a Context or anything from `onCreate`. I still need to check that. If one does, it has to be built lazily or in `onCreate` instead. The connected site names go in public static fields, `macsSiteName` and `macsSiteNameBackup`. The connect code sets them and many pages read them, so a static keeps them reachable from code that has no application reference. `sysTime` and `sumProfitLoss` are plain strings with getters and setters. I'm keeping `sumProfitLoss` as the raw string because that is how the pages display it.

I'm putting the profit/loss colour in one method, `getSumProfitLossColorId`, so each page doesn't redo the comparison. It parses the string with `StringUtils.toDouble` and returns red for a value above zero, green for below zero, and black otherwise. A missing or unparseable value has to come out black. That only works if `toDouble` returns 0 on null or junk input instead of throwing, which it probably does, but I'll confirm.

Startup readiness uses four booleans: permission, login, data, and home download. I considered a counter or a callback chain. Separate flags are simpler, though, because the steps finish in any order, and marking one twice must stay harmless. The marks probably arrive from network callbacks on different threads, so every accessor is `synchronized` and `isAllReady` reads all four under the same lock. `setAllReady` covers the cases where waiting no longer makes sense, such as offline mode or a timeout. `resetReadyFlags` clears everything for a fresh start. The home download gets a setter that takes a boolean rather than a one-way mark, so that step can also be cleared on its own.

`exitApp` keeps taking the top activity from the state manager, removes it, and finishes it, until nothing is left. That loop stops only if `removeActivity` really drops the entry so that `getTopActivity` eventually returns null. Otherwise it spins forever, so I need to check `StateManager`. It also relies on `stateManager` being set in `onCreate` before anyone calls it.

Elsewhere, every caller of the old application object switches to `PASApplication`, along with the moved imports for `EventTracker`, `PageNavigator`, `RuntimeConfig` and the others. Tests should cover:
- the colour for a positive, negative, zero, null and non-numeric profit/loss;
- `isAllReady` staying false until all four flags are set, in any order;
- `setAllReady` and `resetReadyFlags` flipping all four at once;
- `exitApp` finishing every tracked activity and returning with an empty stack.